The database class still builds its topics DAO and its topic-id DAO from the old generated `_Impl` classes. It needs to use the hand-written implementations that now live in the dao package, so both DAOs have one current implementation behind them.

Today `NiaDatabase_Impl` builds two lazy DAOs from classes named with the `_Impl` suffix. `lazyTopicsDao` is created with `TopicDao_Impl(this)` and `lazyNewsResourceTopicDao` with `TopicIdDao_Impl(this)`. The dao package now has implementations named `TopicDaoImpl` and `TopicIdDaoImpl`. `UploadTask` already takes a `TopicDaoImpl` and reads its `db` and `upsertAdapter`, so the topic upsert path expects that class and not the older one. The fix is to import the two new classes and construct them with `this` in the same lazy blocks. The declared types stay `TopicDao` and `TopicIdDao`, so callers do not change. The other lazy DAOs keep their existing construction.

I still need to check that both new classes take the database as their only constructor argument. I also need to decide whether the old `_Impl` classes can be deleted once nothing refers to them. One oddity: the property named `lazyNewsResourceTopicDao` holds a `TopicIdDao`, whose interface comment calls it recent search queries. That name is unclear, and I am leaving it as it is. A test should get each DAO from the database and check that topic upsert and recent-query writes reach the `topics` and `recentSearchQueries` tables.